In the exercise screens, pausing and then resuming quickly can leave two countdown timers running at once. The display then jumps, and the ticks and speech cues come twice. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now each start or resume creates an anonymous CountDownTimer from timeRemaining or duration, and nothing keeps a reference to it. Pausing only sets the isPaused or isCanceled flags. The old timer stops itself when its next tick sees those flags, so it can take up to 100 ms. If the user resumes within that window, the flags are cleared before the old timer checks them. It then keeps running next to the new one, and both write to the progress bar, the text and timeRemaining. In M5 the resume path and the first timer built in onCreate both have this problem.

My fix is to keep the timer in a countDownTimer field. I assign the initial timer to it, and on resume I cancel any existing one before creating the new timer. Canceling a timer that has already finished is probably harmless. I could have made the flag checks stricter, but that wouldn't close the race. The same pattern has to go into every activity that uses this idiom. A test should pause and resume within a single tick and then assert that only one timer keeps ticking.